The test helpers are duplicated across test classes. Opening the song list, pulling up to its second page, and finding a song's row by title are each written out again in the options tests and in several player tests. Waiting for a toast is coded separately in the options and service tests. These should be shared in one place so each test stays short and the tests keep in step.

Right now `options` in the options test opens the list with `PlayerTest.openList()`. Only on first use it then calls `pullUp` and waits for two titles. After that it fetches the `R.id.linearLayout` rows itself and long-presses the child at the title's index. `PlayerTest` has its own `tap` that repeats the row lookup and clicks it. Three player tests also repeat the pull-up and wait after `openList`. The static `toast` waiter lives in the options test, while the service test spells out the same `ShadowToast` check inline twice.

I'll fold the pull-up and the two-title wait into `openList`, since every caller wants both pages. I'll turn `tap` into a `row` lookup that returns the View, so the caller picks click or long-click. I'll move `toast` up into `AppTest` so both subclasses inherit it.

One edge case is the test that pulls up once more to reach the empty last page. It must now do only that single extra pull, and it should still see two titles. Unused imports (`ViewGroup`, `ShadowToast`) go away.

The existing assertions already pin this down: two titles in order, tapping plays the song, long-pressing opens options, and the toast text matches.